In XmppClient's login code, a local variable named userId holds the stanza id ("1" or "9999"). That is easy to confuse with GameData2.userId, which is passed on the same call. Another local is named LoginStanza, the same as its type. Rename both so the code reads correctly. Login behaviour must stay the same.

The login path picks the stanza id from this.loggedIn. It uses "9999" for a re-login after reconnect and "1" for a first login. The comment says these values must match the id-1 and id-9999 branches of handlePacket. The id is stored in a local called userId and passed to the LoginStanza constructor right beside GameData2.userId. A reader could easily take it for the user's account id. The LoginStanza instance is also named LoginStanza, which hides the type name and breaks the usual lower-camel naming for locals.

I'll rename the id local to stanzaId and the instance to loginStanza, then update its use in connection.sendStanza. The constructor arguments stay in the same order and the values are unchanged, so the branches in handlePacket need no edits. Both names are scoped to the try block, so nothing else in the file refers to them. This is a pure rename with no behaviour change. A test only needs to confirm that a first login still sends id "1" and a reconnect still sends "9999".